In the help/feedback question list, a failed page request still moves paging forward, so the next "load more" from the footer skips a page and those questions never appear. After a failure, loading more should retry the same page. Only a successful response should advance paging.

Today the response callback of getProbemsList increments currentPage unconditionally once it has dealt with the footer state. The existing comment even says it advances when the request fails. onFooterLoad just calls getProbemsList(false) and requests whatever currentPage holds. So one network failure makes the next footer pull ask for the page after the one that was never received, and that page is silently lost. The callback already receives a result flag, so the fix is to advance currentPage only when result is true. Moving the increment into onFooterLoad would not work, because the requested page number has to reflect what has actually been delivered.

Refresh and new searches still reset currentPage to 1, so they are not affected. The field's Javadoc and the onFooterLoad comment need to say "successful" response. I should still check whether a failure leaves the footer shown and load-more enabled, so the user can actually retry. A test should fail a page request, trigger a footer load, and assert that the same page number is requested again. After a success, the next load should request the following page.